The role query code has to keep working now that roles hand out their portfolio and preference action-group references as a dedicated reference collection instead of a plain HashSet. The authorized-action helper also now gives back a set, not a list. Today these two spots in the role query no longer match the types they receive. They should build against the new types and still produce the same permitted, platform-matching actions for each preference group.

In McrQueryRole, two loops over the roles store role.getPortfolioActionGroups() and role.getPrefActionGroups() in HashSet locals, then walk them with an Iterator. Those getters now return McrReferenceSet, so I switch both locals to that type and add the import. The loops only call iterator() on them. Assuming McrReferenceSet supports iterator() the same way, which I still need to confirm, nothing else in those loops changes.

In the preference path, the result of getTMDAuthActions(list, access) is written back into the List variable list, and that variable is then passed to McrDbActionGroup.dbFilterPlatformActions. Now that getTMDAuthActions returns a HashSet, that assignment no longer fits. I could cast or convert back to a List, but the cleaner fix is a separate authActions local passed straight to dbFilterPlatformActions. That keeps list as the input that went to PfKsSecurityFacade.checkAccess and gives the survivors their own name, as in McrQueryActionGroup. One side effect is that duplicate actions collapse into the set before filtering. platformActions still gathers results across groups, so the output should not change. I still need to check that dbFilterPlatformActions accepts a HashSet. A test should confirm that a role with several preference groups yields the same permitted, platform-matching actions as before, and that portfolio group resolution is unchanged.